When the company service edit view is filled with saved data, the extra (user-added) entry rows come out wrong. Existing rows are not reused, so entries get duplicated, and newly created rows have no delete button. Each entry should appear exactly once, and every added row should be deletable.

In the fill loop, an index below defaultCount goes into a default row. For any index past that, the code decides between reusing a row and appending one by checking (defaultCount + addCount) > lineCount. That test does not depend on i. When the existing rows number no more than the entries, which is the usual case after adding rows, every extra entry gets a fresh InputView1 appended. The rows already in addContentLL are left as they were, so they pile up. I'll compare against i instead. Then the row at i - defaultCount is reused exactly when it exists, and appending only begins once the existing rows run out. Because of that bound, getChildAt never goes past addCount.

Rows created here also skip the setDeleteShow call, so users can't remove them. I'll add it next to setKeyTVVisibility. A test should fill the view twice, or fill it while added rows are already present, and check that the child count of addContentLL matches the number of extra entries, with no duplicates, and that new rows show delete.